The search result card item is typed against unclear single-letter imports such as c_2, e_2 and i_2. These hide that it takes a lazy-list item scope, a modifier and dp spacing. It should read in terms of the real Compose types so the code can be understood and maintained.

HomeCardItem is a composable function of one scope argument. Today that scope is typed as c_2 from package I. The spacer after each card is built from e_2.a_5 and i_2.n(8f), with e_2 from androidx.compose.ui and i_2 from b1. From how they are used, c_2 is the LazyItemScope passed to list items, e_2 is Modifier and i_2 is Dp. I'm replacing those imports and uses with the real names, both in the supertype and in invoke's parameter. Calls like U_2.a and t_2.i and the member names a_5 and n stay as they are, because I'm not sure what they map to. Renaming them on a guess could change behaviour.

The same aliases are used in DualSearchItemContent and the availability sheet, which are moving to the same names, so the naming stays consistent. Other files that still use these aliases probably need the same sweep. Behaviour should not change: the unchecked cast to SearchViewHome.Home and the 8-unit gap after each card stay. A compile check plus an existing screenshot or UI test of the search list should be enough to confirm that.